Several comments in the media picker page component, and in the matching preview fragment, say GIFs get special handling. The code they sit above actually branches on whether the item is a video. Examples are selection order, quick pick falling through to preview, and the crop-size check. The comments should describe video handling, so that readers don't form a wrong idea of how selection and preview rules work.

In this component, the branches that put an item at the front of `selectedMediaList`, that send a click to the full preview when there is no quick pick, and that require `BitmapUtils.isLargerThan` before a quick pick all turn on `GifUtils.isVideo(path, mimeType, false)`. The meaning of the third argument is unclear, but the call is plainly a video test. The English comments next to these branches still talk about "GIF", "GIF quick pick" and "non-GIF". So they describe a different media type from the one the condition checks. That is the whole problem: the behaviour is fine and the documentation is wrong.

I'm correcting the wording to "video" rather than touching logic or renaming `GifUtils`. A rename would spread to every caller and is a separate decision. The helper's class name still suggests GIFs and may deserve its own look later. `MediaPreviewFragment` has the same mismatch in its top-bar comment and its select-blocking comments, so I'm fixing those at the same time to keep the two files consistent. I'm leaving the inline non-English comment about quick pick and gif alone for now. Since only comments change and the code runs exactly as before, no new test is needed. Existing selection and preview tests should pass unchanged.